SuboptimalPulloverController checks its arguments through a helper class, Preconditions4, whose name gives no clue what it is or where it comes from. Other classes in the codebase use the same helper. This controller should use the standard Guava Preconditions for its null checks, as the rest of the app is moving to. The point is that the code becomes easier to read and maintain, and argument checking behaves the same everywhere.

Right now the controller calls Preconditions4.checkNotNull in three places. The constructor checks context and listener. The dialog-showing path checks waypointInfo, fragmentManager, position and projectedPoint, and it does so only after the early return for showing or a null proposal. isSevereSuboptimal checks waypointInfo. mapHelper is stored without a check. Guava's Preconditions.checkNotNull likewise throws NullPointerException on a null argument and returns it otherwise, so each call site can switch straight to it. I'll add the com.google.common.base.Preconditions import and keep the same arguments and the same order of checks, so that behaviour, including which arguments go unchecked, stays unchanged.

I'm doing a plain swap to Guava and not writing local null checks or Objects.requireNonNull. Other classes such as MapController, PulloverStage and LocationRequestManager use Preconditions for checkNotNull and checkState, so using the same library keeps things consistent. Once every caller is moved, whether Preconditions4 has any users left needs a look before anyone removes it. A test should confirm that passing a null context or listener to the constructor, or a null waypointInfo to isSevereSuboptimal, still throws NullPointerException.